The deductions panel for uncovered illness and accident costs still sets up its table through the old column accessor and the old way of adding columns. The shared form table's API is being moved to its own table-specific methods. This panel must follow so it keeps building and its header still shows the three cost columns: description, payment date and 2008 amount.

Right now the panel builds a TableHeaderPanel from getTable().getColumnModel() before any columns exist. Later, in fillPanels, it calls getTable().addColumn for the text, date and integer columns. The table's API is moving to table-specific names: getTableColumnModel for the column model and addTableColumn for adding columns. Sibling panels such as WEImmobilien, WEAnderePanel and Modulo20Partecipazioni2 are being moved to those calls too. So here I only swap both call sites. I leave the column definitions, widths, field keys, header text and help topic as they are.

The ordering matters. The header is created first and the columns are added afterwards. That works only if getTableColumnModel returns the same live model that addTableColumn fills. Otherwise the header would stay empty, so I need to confirm that in the table class. The other AbzugFreiBeitrag panels use getTableColumns and getHeaderModel for their headers. Those probably need a look for consistency, but they are separate. A test should build the panel, run fillPanels, and check that the header lists the three columns in order with their titles and keys.